The engine options type is referred to throughout the game by a fully qualified, single-letter class name (`org.andengine.engine.options.b`). This makes the activity's engine setup and the engine constructors hard to read and easy to get wrong. Every place that creates or receives engine options should use the descriptively named options class instead. Behaviour should not change.

Right now `GameActivity.onCreateEngineOptions` builds and returns an `org.andengine.engine.options.b`. It passes `ScreenOrientation.LANDSCAPE_FIXED`, a new `ScreenFillPolicy` and the `SmoothCamera` it stores in `engineCamera`. `onCreateEngine` then hands that object to `new FixedStepGame(options)`. The constructor chain takes the same odd type all the way up: `FixedStepGame` to `TimedGame` to `BaseEngine`, and `BaseEngine` only reads `options.getCamera()`. The name `b` is unclear and forces the full package path at every use. The fix is to refer to the type as `EngineOptions` with a normal import from `org.andengine.engine.options`. A local alias or comment would leave the signatures unreadable, so that is not enough.

This touches the activity's two overrides, the `result` construction, and the constructors of `BaseEngine`, `TimedGame` and `FixedStepGame`. All of them must switch together or the overrides and `super` calls stop matching. `BaseGameActivity`'s abstract signatures probably need the same update, and I still need to check that. I leave the `result.d().c()` call as it is, even though its meaning is unclear. A test should confirm the project compiles and that the options still carry landscape-fixed orientation and `engineCamera` through to `BaseEngine`.